The layout listeners that run after the full-screen record-and-translate panel is laid out don't work with the manager as it stands: they reach for members that are unavailable to them. After layout, the panel should work out how many result lines fit, remember that per orientation, apply it capped at the previous line count, and move the floating window to the right vertical position.

In RecordAndTranslatingFSManager, the pieces the listeners need are all private: previousLineCount, calcMaxLines (which keeps the fitting line count between 1 and 10), setLineCount (which ignores counts outside 1..10 and otherwise shows, saves and applies them) and getFloatOffset (which takes a LineMode, NORMAL by default). The listener classes live outside the manager, so they cannot call any of these. I am widening exactly these four to internal. That gives classes in the same module access without making them public API, and it avoids pulling the listener logic back into the manager, which would be a much larger change.

The listeners also need to change. The screen-metrics listener stores the uncapped calcMaxLines result in the horizontal or vertical preference and applies the smaller of that result and previousLineCount through setLineCount. Its comment about a maximum of 600 probably needs rewording for line counts. Both float-position listeners call getFloatOffset, one with the type it holds and one with the default. Whether the binding accessor and the window's X/Y update methods they rely on exist still needs a look. A test should pin down that the applied count equals the minimum of the computed and previous counts, and that the stored per-orientation value stays uncapped.